The disk cache's size and entry accounting drifts away from what is actually on disk. Overwriting a key counts the file twice. Deleting a key never reduces the totals. Clearing resets the size but not the entry count. Even looking up a key that was never stored adds a phantom entry. Because of this the eviction loop can spin forever when there is nothing left to evict. A stored value whose expiry header has been corrupted also throws a NumberFormatException instead of being handled. The totals should stay accurate, eviction should always finish, and bad expiry data should not crash reads.

Right now `put` resolves the hashed file for a key and writes straight into it. Any existing entry for that file stays in `fileTimes` and in `totalSize` and `fileCount`, so rewriting the same key probably adds its size and count a second time. `getFileAndTouch` always calls `setLastModified` and puts the file into `fileTimes`, even when the file does not exist. A `get` on a missing key or a `deleteEntry` therefore registers an entry that has no file behind it. `deleteEntry` then deletes the file without touching the counters. `clear` resets `totalSize` but leaves `fileCount` unchanged.

I want one small helper that stops tracking a file. It should work only when `fileTimes.remove` actually returns a value, and in that case subtract that file's size from `totalSize` and one from `fileCount`. It has to run while the old file is still intact. In `put` that means before the `FileWriter` truncates it. In `deleteEntry` that means before `file.delete()`, because otherwise `fileSize` would read zero. Making the helper depend on the result of `remove` keeps it idempotent, so calling it on an untracked file is harmless. In `getFileAndTouch` I only touch and track the file if it exists. I don't clean up phantom entries later, because that would leave the same drift in place until then.

The eviction loop in the size check keeps calling `evictOldest` while `currentTotalSize + fileSize > maxSize`. If one file is larger than `maxSize`, or the totals have drifted above the real contents, nothing can satisfy that condition. So I also stop the loop once `fileTimes` is empty. `clear` should reset `fileCount` alongside `totalSize`. For the expiry check, a header that does not parse as numbers now makes the check return false instead of throwing. That entry is then treated as not expired.

Tests should cover several cases. Putting the same key twice should leave the count at one and the size equal to the second value. Removing a key should bring both totals back down. A get on a missing key should not change the totals. Clearing should zero both totals. Putting a value larger than the limit should return rather than hang. A file with a garbled expiry prefix should read without an exception.